The public postTask and cancelTask methods on DrawSurfaceView name their Runnable parameter "runny", and the Javadoc repeats that name. In an API that subclasses and callers read, the name is unclear and looks careless. IDE hints and generated docs show it too. The parameter should get a plain, descriptive name that matches the method names, with the Javadoc updated to match. Behaviour must not change at all: posting, delaying, de-duplication and cancellation work exactly as they do now.

Today postTask takes a Runnable called runny plus a delay. It lazily creates the pendingTasks CopyOnWriteArrayList. Inside a try, it posts only when addIfAbsent succeeds, using postDelayed when millis is above zero and post otherwise. cancelTask calls removeCallbacks and then drops the entry from pendingTasks, catching several exception types. The logic is fine. The problem is that the parameter name is unclear and leaks into the Javadoc @param tags and into IDE signatures for anyone calling these public final methods.

I'm renaming the parameter to task in both methods. It matches postTask/cancelTask and the "task" wording the Javadoc already uses. Every use inside each body changes with it: the null checks, addIfAbsent, postDelayed, post, removeCallbacks and remove. Both @param tags change too. Java parameter names aren't part of the method signature, so callers and any overriding concerns are unaffected. The methods are final anyway. Nothing outside this file should need editing, though a quick search for "runny" elsewhere in the project is worth doing in case docs or comments mention it.

I'm deliberately not touching the logic, the comments about entries leaving only through cancelTask, or the broad exception swallowing, because that would turn a naming cleanup into a behaviour change. Since behaviour is identical, no new test is strictly needed. If tests exist, they should still confirm these cases: a null Runnable returns false, a second postTask of the same Runnable returns false until cancelTask is called, and millis of zero or less posts immediately.